Several classes import RxJava types under meaningless aliases such as o0OOO00_2 and o0O0o00o_2. This makes supertypes and return values unreadable. In LocationMapper2 the mapper's interface and the Flowable it builds should be referred to by their real RxJava names, so the code can be read and maintained.

LocationMapper2 implements io.reactivex.rxjava3.functions.Function under the alias o0OOO00_2. In one branch it wraps the populated GeoAddress via FlowableJust, which is imported as o0O0o00o_2. The aliases hide which RxJava types are involved, and the same alias names are reused across the codebase for different types. Here o0O0o00o_2 means FlowableJust, but in LifecycleDisposable it means ObservableTransformer. That makes reading across files misleading.

I'll drop the aliases and import Function and FlowableJust directly. The class header and the FlowableJust(this) call then read naturally. Behaviour stays identical because only names change. Kotlin's Function does not need to be imported, so the explicit import resolves to the RxJava interface without ambiguity. The same replacement has to happen in the other mappers and RxJava users (TransformMapper, ResponseUnwrapper, CalendarFragment, LifecycleDisposable and others) for consistency. There is nothing new to test beyond confirming the project still compiles and existing mapper behaviour is unchanged.